When the app is switched to Arabic and a customer places an order for now, the order does not go out with the current time. The time is built from the device's locale, so it can come out in Arabic digits or fail to read at all. The server then gets a time it cannot use, or no time. The order time sent to the server should always be in Latin digits and match the moment the order was placed, whatever language the app shows. Otherwise orders placed in Arabic are mistimed.

In the checkout fragment, the time for a "now" order is built in two ways. In 24-hour mode it formats the current time with `java.text.DateFormat.getTimeInstance()`, which follows the default locale, and keeps the first two colon-separated fields. In 12-hour mode it rebuilds "hh:mm a" from parts and parses it with `SimpleDateFormat` objects that also take the default locale, and a `ParseException` is ignored, leaving the result empty. Once the locale is Arabic, the 24-hour path can emit Arabic-Indic digits, or a shape that does not split cleanly on ":". The 12-hour path may not read its own AM/PM marker, so the time is either in the wrong digits or lost.

I'll pin the formatting to a fixed pattern, "HH:mm:ss" with `Locale.ENGLISH`, and give both `SimpleDateFormat`s in the 12-hour path `Locale.ENGLISH` too. I could convert digits after the fact, but that would not fix the AM/PM parse, so fixing the locale at the source is simpler. The date part of the value is built elsewhere and probably needs the same look. While I am in the submit flow, I also want the progress dialog cancelled on the failure branch that currently leaves it open, and before leaving the page when no confirm call is made.

The test should switch the language exactly as the language picker does, with `AppLanguageSupport.setLocale(home, "ar")`, after filling a pickup cart and typing a mobile number. It then places the order, waits for `CheckOutSuccess`, and reads `date_delivery` from the order list. Because the clock can cross a minute mid-test, I'll take the time in "dd/MM/yyyy HH:mm" form both before and after the click and accept either one.